The app component offers no coroutine scope that lives as long as the process. Work that has to outlive any one screen, such as what the payments screen starts, has nowhere to run. That screen also checks that such a scope exists. An application-wide scope is needed that is never cancelled.

Today AppComponent hands out a dispatcher through getDispatcher, which returns Dispatchers.IO, but nothing that carries a Job outliving a screen. The only scopes callers can reach are tied to a lifecycle, so anything started from them dies with the screen. The payments screen expects a process-wide scope, so the component has to provide one. I'll make it a lazily created CoroutineScope built from a SupervisorJob and Dispatchers.Default, held privately and exposed through applicationScope(). The SupervisorJob is the point: one failing child must not cancel the scope or its siblings, and nothing ever cancels it. I'm not reusing getDispatcher's IO dispatcher as the scope's context, because the scope's default dispatcher is separate from where use cases run. Callers that do I/O can still switch contexts themselves.

Because the scope is lazy, every call returns the same instance. A test should check exactly that, and that the scope stays active after a child coroutine throws. The new imports for CoroutineScope and SupervisorJob sit next to the existing coroutine imports. I also need to confirm how the payments screen reaches AppComponent, since applicationScope is a plain member and not an override.